SendEventAction is typed against the unclear names be.a_2 and be.f_2, and it returns md.z_2.a. This makes it hard to read and hard to call from code that expects standard Kotlin function types. It should use the standard Kotlin function and Unit types so callers can treat it as an ordinary no-argument callback.

Right now SendEventAction implements be.a_2 and holds its $onClick callback as be.f_2. Both invoke branches call $onClick.invoke(30023, $type, $value) and return md.z_2.a. I read be.a_2 as a zero-argument function type, be.f_2 as a three-argument one and md.z_2.a as the unit value. That reading fits how they are used, and it matches the same renaming happening in WrapperAction. So I'll switch the class to Function0, the field and constructor parameter to Function3, and the returns to kotlin.Unit.INSTANCE.

Behaviour must not change. The variant switch stays, and both branches still make the same call with 30023. I'm not touching the duplicated branches, because that is a separate cleanup. Anyone constructing SendEventAction with the old be.f_2 type will need a look, so those call sites have to move over too. A test should check that invoking the action passes 30023, type and value to the callback and returns Unit.INSTANCE, for variant 0 and for the default branch.